Spacing in the car-ride compose screens is read through a `spacing` extension hung off `MaterialTheme`. This ties our own design tokens to the Material object and scatters the same lookup across many screens: favourites, outstanding fee, insurance summary, booking dialogs, pickup/dropoff, notes and active booking. Spacing should come from the design system's own theme-token entry point in `com.ralrivio.accompanist.designsystem.theme`, the same one the rest of the design system exposes. Every padding, gap and shape value must stay the same, so nothing moves on screen.

Today the favourites management composables get every spacing value through `MaterialTheme.spacing`. `BasePlaceContent` uses `horizontalSpacing` as its outer start padding, `contentSpacing` as its end padding and `itemSpacing` as the gap between the clickable area and the trailing content. The inner clickable row uses `verticalSpacing` for its top and bottom padding and `horizontalSpacing` for its gap. `MaximumAlertSlot` pads itself with `horizontalSpacing` and `contentSpacing` and puts a `contentSpacing` spacer after the alert. The title builder from `getFavouritesItemTitle` works the same way. All of these are our own tokens, but they are reached as though they belong to Material.

I want spacing to come from a single design-system entry point, `CdgZigThemeTokens`, in `com.ralrivio.accompanist.designsystem.theme`. The fix is a swap of the receiver: every `MaterialTheme.spacing.X` becomes `CdgZigThemeTokens.spacing.X`, with the same token name each time, plus an import of `CdgZigThemeTokens`. I deliberately do not map the tokens to raw dp literals or local constants. That would lose the single point of control the tokens give us. It would also break places like `NoteView`, whose comment says the gap, corner radius and inner padding all share `itemSpacing`, so changing it changes all three. Keeping the token names means values should be unchanged, provided `CdgZigThemeTokens.spacing` returns what `MaterialTheme.spacing` returned. I still need to confirm that in the design-system module, and check whether it reads a composition local or a static object.

`MaterialTheme` is not used only for spacing in this file. `MaximumAlertSlot` clips with `MaterialTheme.corner.radius`, and I am leaving that alone. Corners are not part of this pass, so the `MaterialTheme` import stays, and removing it would break the build. I will add the new import at the top of the import block. It sits above the `androidx` imports, which is out of alphabetical order. If ktlint or the IDE's import ordering runs in CI it may complain, so that is worth a look.

The same mechanical swap is needed in the other car-ride screens that read `MaterialTheme.spacing`. That covers `OutstandingFeeItemView` and `OutstandingFeeRow`, `InsuranceSummaryUiContent`, the pay-on-board-unavailable dialog, `SelectFromMapFloatingButtonContent`, `NoteView` and `SafetyComponent`. Those screens use a wider set of token names: `contentPadding`, `sectionSpacing`, `horizontal`, `vertical`, `cornerRadius`, `horizontalPadding` and `rowSpacing`. Each one has to exist on the new spacing object, or that file won't compile. Some files use spacing tokens as shape radii, such as `RoundedCornerShape(itemSpacing)` and `cornerRadius`, so the swap changes how those are sourced as well, which is intended. I should grep the module for any remaining `MaterialTheme.spacing` so none is missed.

Edge cases are few, because the logic does not change. The order of modifiers stays as it is, including the background-then-`listGroupItem`-then-background sequence in `BasePlaceContent`. Click handling on the weighted inner row stays as it is, as does the alert text wrapping with no `maxLines`. What matters is whether the new accessor is composable-scoped. If it reads a composition local, previews and tests need the design-system theme wrapper around them, or they fall back to default values. That could differ from what `MaterialTheme.spacing` used to fall back to, so the preview setup needs checking.

Tests should pin the rendered geometry. Screenshot or layout tests for `BasePlaceContent`, `MaximumAlertSlot`, the favourites title, `NoteView` and the outstanding-fee card should show no pixel change before and after. A small assertion on node bounds would catch a token that resolves to a different value, for example the padding of the `MaximumAlertSlot` row or the spacer height under the title.